In the interval leaders list, tapping a leader row or its star sometimes acts on the wrong athlete. The wrong person's detail gets opened, or the wrong person is followed or unfollowed. It tends to happen after the list has been scrolled or groups have been expanded and collapsed. Rows are recycled, and each one seems to remember the athlete it showed when it was first built, not the athlete it shows now. A tap on a row or star should always act on the leader currently displayed in that row. Following is a network action, and a wrong follow or unfollow also throws off the following count.

In getChildView, the click listeners for the row and for the star are attached only when convertView is first inflated. Both lambdas capture the method parameters groupPosition and childPosition. They use them to look up the leader's id through leadersOfSplits.get(arrayCategories.get(groupPosition)).get(childPosition), and that id drives onItemClickedListener, followingAthletesIds.contains, followAthlete and unfollowAthlete. When the list later hands back a recycled convertView, the else branch reads the ViewHolder from the tag and rebinds the texts. The listeners are not replaced, so they still point at the positions from the first bind. That mismatch is the bug.

The ViewHolder already travels with the view through its tag, so I'll store the current groupPosition and childPosition on it. I'll write them on every bind and have the listeners read holder.groupPosition and holder.childPosition at click time. For this to work, the lambdas must close over the same holder instance that the else branch later pulls from getTag(). I probably also need to set both fields in the inflation branch before the first click can happen, and I should check that the path there actually does this. Another option is to reattach fresh listeners in the else branch on every bind. That means extra allocations per bind and the same logic in two places, while keeping positions on the holder leaves the listener setup where it is.

The calls after following or unfollowing stay the same: notifyDataSetChanged and the setFollowingNumber adjustment. The existing try/catch around each lookup stays as a guard. If the data shrinks between bind and click, a stale index can still throw, and the catch logs it the same way as now. Star clicks still go through the checkNetworkAvailable check first.

A test should build the adapter with at least two categories. It should bind a child view for one position, then rebind that same convertView to a different group and child. A row click should then report the second leader's id to onItemClickedListener, and a star click should follow or unfollow the second leader and not the first.